The UI process cannot ask the SIP service to start a "parking" call, which is a VoIP call placed for a number that should then be dialled through the phone. Callers need this operation over the service binder, and it should return a call id just as the other call methods do.

Today SipServiceProxy forwards each SipRemoteInterface method to the remote binder. It writes the interface token "com.selmevo.mobile.service.ISipService" and the arguments, then sends a numbered transaction. The stub's switch handles codes 1 to 35. Nothing exists for a parking call, so the client has no way to reach the engine's parking logic across processes. I am adding the method to the interface and giving it the next free code, 36, in both proxy and stub. I am not reusing an existing code, because the stub's comment warns that older proxies may still send those codes.

The proxy must marshal the arguments in exactly the order the stub reads them. That order is uri as a string, video as an int (1 or 0), then dialTarget as a string. After that it reads the exception and the int result, and it recycles both parcels in finally. SipServiceBinder then delegates to SipEngine.makeParkingCall. A test should round-trip through the proxy and stub and check the argument order, the boolean encoding, a null dialTarget and the returned id.